Scrolling the list with the mouse wheel drains the shared LWJGL mouse event queue. Once the cursor is over the list, clicks and other mouse events can go missing for the rest of the UI. I want wheel scrolling to keep working without eating anyone else's events.

Right now ListWidget reaches the wheel through Mouse.next() as the last of a chain of short-circuiting && checks. The checks are bounds against x, y, width and height, then left button not held, then Mouse.hasWheel(). Once they all pass, Mouse.next() pops an event off the shared queue and Mouse.getEventDWheel() reads its delta. Whatever that event was, for example a click, it is gone for every other consumer, and only one event is looked at per frame. The guard only decides when events get consumed. It does not stop it.

I'll call Mouse.getDWheel() instead, which reads the accumulated wheel delta without touching the queue. It has to be read every frame, before the condition. Otherwise movement made outside the list would pile up and jump the list once the cursor enters, so that movement is simply dropped. The bounds and button checks stay as they are, as does the wheel != 0 handling. The stale comment needs rewriting. A test should confirm that other mouse events still reach their consumers while the cursor is over the list, and that wheel movement made outside it causes no scroll later.